The `addJsonFields` override in `NrCellInfo`, and the ones in its subclasses `NrCellInfoWithBands` and `NrCellInfoWithTiming`, names its `JSONObject` parameter `t`. That name says nothing about what the object is, which makes these serialization methods harder to read and review. Give the parameter a descriptive name consistently across the hierarchy. The JSON output must stay exactly as it is.

Today `NrCellInfo.addJsonFields(JSONObject t)` calls `super.addJsonFields(t)`. It then puts the identity fields (mccString, mncString, nci, nrarfcn, pci, tac) and the signal fields (asuLevel, dbm, the csi and ss values) into `t`. `NrCellInfoWithBands` adds "bands" as a `JSONArray`, and `NrCellInfoWithTiming` adds "timingAdvance". Each one delegates to super first. The behaviour is fine. The problem is only the single-letter name `t`, which reads like a type parameter or a throwaway. I'll rename it to `json` in every override. The keys, values, order of puts and super calls stay as they are.

Parameter names are not part of a Java method signature, so overriding is unaffected and no caller breaks. The sibling cell classes and `AbstractCellStrategy` probably have the same pattern and should get the same rename for consistency. That still needs a look across the project. No new behaviour means no new test is needed. Existing serialization tests, or a quick check that the emitted keys for each NR variant are unchanged, should pin down that nothing moved.